The chat feedback repository (collect, like/dislike, feedback report and abuse report) no longer builds against the current shared request helper and response models. The helper's named arguments have been renamed, and the collect and like responses now expose their values as properties rather than getter methods. This repository needs to follow those conventions so the module compiles again. Callers must keep getting the same results: the flag or -1 for collect and like, and true or false for the two report calls, with errors shown or logged exactly as before.

Today `doCollectChatMsg` returns `isCollected()` from the service response, and `doLikeOrDisLike` returns `getLikeStatus()`. Both fall back to -1 when the response is null or the call fails. The two report methods call `safeApiCallV2` with named arguments `block` and `errorBlock`. The feedback one prints the stack trace, shows the error and returns false. The report one shows the error and returns false. The shared `safeApiCallV2` probably names its parameters `call` and `defaultValue` now, and the response types probably declare Kotlin properties, so both of these call styles break. I still need to confirm that in the base repository and the model classes.

The least invasive fix is to switch to property access (`isCollected`, `likeStatus`) and rename the named arguments to `call` and `defaultValue`. The two positional calls to `safeApiCallV2` bind by position, so they need no change. I could drop the names in the report methods too, but keeping them documents which lambda is the fallback in those longer blocks. Nothing about the behaviour should move. The null-versus-failure ambiguity of -1 and the silent logging in the like path stay as they are. `ChatRepository` is being adapted to the same helper, so its renamed request helpers and call sites need a look alongside this.

A test should cover each of the four methods. Collect and like should return the response value on success and -1 on a null response or a thrown exception. The feedback and report calls should return true on a non-null response and false on an error. `showError` should be invoked in every error path except the like/dislike one.